The pack-select screens each size their result lists through a different small helper (collect.CollectionUtils, collections.ListUtils, an unclearly named qf.l_2). Unblock's UnblockPackActivity should use the same standard Kotlin collection utility as the other games. This keeps the code consistent and easier to maintain.

UnblockPackActivity reads pack summaries from a Room query and closes the cursor. It then makes an ArrayList sized by CollectionUtils.sizeOrDefault(summaries) before mapping each summary into a list item. I still need to check what that helper returns when the argument is not a Collection. The Syberen pack screens do the same thing through ListUtils or l_2.T, and those are being switched to CollectionsKt.collectionSizeOrDefault with an explicit default of 10. I'd rather point this screen at that Kotlin stdlib function than keep our own wrapper, because it is already on the classpath and the other screens are settling on it.

The only thing that should change is the initial capacity of the ArrayList. The iteration and mapping stay as they are, so an empty result still gives an empty list. I also need to check whether any other class still imports collect.CollectionUtils before I drop it. A test should confirm that the number and order of items match the rows the query returns, including when there are none.